The sound-playing calls in the ability procedures cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, even though the registry already returns that type. The cast is noise and keeps a SoundEvent import alive only for itself. Some call sites also wrap plain integer literals in (float) casts. The code should read cleanly while playing exactly the same sounds with the same volume and pitch.

In ActivateArrowAbilityProcedure, the server branch calls m_5594_ and the client branch calls m_7785_ to play "entity.arrow.shoot". Both wrap the registry lookup in a (SoundEvent) cast. The typed Forge registry already yields a SoundEvent, so the cast does nothing. Once it goes, nothing in this file refers to SoundEvent by name, and the import can go too. The same pattern appears in the weather, spatial, arrow-tick and pickaxe-slash procedures, so I'll clean them all the same way instead of leaving one style per file. Where a volume is written as (float) 100 or (float) 1, I'll write a bare int literal. Java widens it to float, so the value is identical. I'll keep the (float) casts on the ternary pitch expressions, because those are double and need narrowing.

Behaviour must not change. A registry lookup that misses still returns whatever it did before, since a cast never guarded against null. There is no logic to test. The check is that everything compiles, and that in game the arrow-shoot sound still plays at volume 1 and pitch 1 on both the server and client paths.